Across the app, API-level checks for the status-bar handling compare Build.VERSION.SDK_INT against the bare number 19. That magic number hides which Android release is meant and trips lint. These checks should name the KitKat release explicitly, with unchanged behaviour on every device.

In NewRentDiaoduSentDetailsActivity, the ll_title RelativeLayout gets a top margin of StatusBarUtils.getStatusBarHeight(this) when SDK_INT >= 19. The comment above it says this is for Android 4.4 and up, but the literal 19 doesn't say that, and the same literal recurs in many activities, adapters and map helpers. Build.VERSION_CODES.KITKAT is the platform constant for API 19. It is a compile-time int, so swapping it in keeps the >= comparison exactly the same, including at API 19 itself. I'm not adding a shared helper like an isKitKatOrAbove() utility. That would spread one more indirection through unrelated classes, and the platform constant already documents the intent.

The same replacement has to go through every other occurrence of the pattern. The ones with fully qualified android.os.Build references keep their qualification. Nothing else in the margin logic changes. No new test is really needed. Any check should confirm the title bar still gets the status-bar margin at API 19 and above and none below.